The share listener for the first fragment item labels its values wrongly: the field called shareUrl holds the title and shareTitle holds the link. This makes the code misleading and easy to break later. The names should match what each value actually holds.

The listener's constructor takes two strings, str and str2. It stores the first in shareUrl and the second in shareTitle, then passes them in that order to BrowserShareActivity.start with true. Callers probably pass the title first and the link second, so the names are backwards. Anyone reading the click handler would think a URL goes first. Someone might then "fix" the call by swapping the arguments and break sharing.

I'll rename the constructor parameters and fields to title and link so they describe their contents. I won't reorder the values, because the order reaching start stays exactly the same and behaviour does not change. The callers still need a look to confirm they pass title then link. BrowserShareActivity.start's parameter order also needs a check, to make sure it really expects the title first. Nothing else has to change. A test should check that clicking dismisses a showing dialog and forwards the title and link to start in that order.